The screens that build on the shared image-picking base activity all reach their own context through a field called `activity20`. The name says nothing about what it holds, and the trailing number hints at a variant that does not exist. Anyone reading the publish, draft, upload and picker code stops to work out what it refers to. The field should have a plain, self-explanatory name, used the same way in every subclass, with no change to what any screen does at runtime: toasts, dialogs, navigation, image loading and draft saving should all behave as they do now.

In this publishing screen, every place that needs a Context uses `activity20`. That includes the upload-result toasts in the handler, `PreferenceUtils.putObject` when a draft is stored under `DraftActivity.TYPE_FW`, `Glide.with` for the cover preview, the "must be after now" and "must be before end" toasts in the time picker, the `LoadingDialog` created before each OkHttp request, and the intents to `MyRichEditorActivity`, `AreaSelActivity`, `PublishSetActivity`, `PublishFinishActivity`, `ActServiceH5DetailActivity` and `WebViewActivity.start`. None of these places declare it, so it is probably a protected member inherited from `BaseImageActivity` that holds the activity itself.

The problem is only the name. `activity20` gives no reason for the number, and the sibling screens `HzPActivity`, `HdPActivity` and `HdMarketActivity` use the same identifier in the same roles. I want the base member to be called `activity`, and every subclass to follow it. It has to be one consistent rename. If I renamed it in the base class alone, every subclass would stop compiling. If I changed only some subclasses, the code would read as if two different contexts existed.

I could leave the field alone and swap each use for `this` or `FwPActivity.this`. That would be noisier inside the anonymous `Callback`, `Handler` and picker listeners, where a bare `this` means the inner object, and it would leave the odd field in the base class with nobody using it. Renaming the shared member keeps each call site a one-word change and keeps all the subclasses looking alike. That matters, because these four screens are near copies of each other, sharing the static `HdPActivity.formData` and the same picker and upload flow.

Shadowing needs real care. Many uses sit inside anonymous classes: the OkHttp `Callback` in the submit and preview paths, the time-picker listener, and the `IconSelectPopup.OnIconSelectListener` in the sibling screens. I have to check that none of these inner classes, and none of the enclosing methods, has a local variable, parameter or field already named `activity`. If one does, the bare name would silently bind to it instead of the outer screen. The same check applies to each subclass: none should already declare its own `activity` field that would hide the inherited one. I also still need to look at the base class and any other subclasses beyond these four. That includes any remaining code that reads the old name through reflection or by string, though a protected Java field is probably only used directly.

The change is meant to leave behaviour exactly as it is. Strings, toast durations, request codes such as `REQUEST_DETAIL_WEB_EDIT`, `REQUEST_PUBLISH_SET` and the 11/22/33/44 codes in `HdPActivity`, intent extras, and the order of `finish()` before `startActivity` in the publish-success path should all stay the same. Only the identifier changes. I will not tidy anything else here, so any later bisect stays clean.

Checking this is mostly a matter of compiling and searching. The project should build with no remaining reference to `activity20` anywhere. A quick manual or instrumented run of each publish screen should still show the time-picker toasts, open the rich editor and area picker, show the loading dialog during upload, and store a draft under the same preference key. A useful regression check is that a saved service draft can still be read back after the rename, since the draft key itself does not change.